Several RecyclerView adapters, including the saved-searches list, do their null checks on parameters and their account-ownership comparison through a helper class, `j_2`, whose method names (`f`, `a`) say nothing about what they do. That makes the code hard to read and review. The saved-searches logic that picks the "You" label and shows the edit and delete controls is a case in point. These calls should use the standard Kotlin runtime checks, with their readable names. The adapters must behave the same as before: same parameter names in error messages, same ownership decisions.

In this adapter every entry point starts by passing its non-null parameters to `j_2.f` along with a name string. That covers the constructor (`mContext`, `mCallback`, `searches`), `onCreateViewHolder`, `onBindViewHolder`, the `SearchRowHolder` constructor and its `setBinding` setter. Separately, `onBindViewHolder` calls `j_2.a(savedSearch.getUserId(), myAccountId)` twice. The first call picks between "You", the co-buyer's first name and "Co-Buyer" for the updated-by text. The second decides whether the edit and delete listeners get attached. Nothing in the names `f` or `a` tells a reader that one is a parameter null check and the other is an equality test. That is the whole problem. The logic itself is fine, but it is opaque.

The project already uses Kotlin-side classes from this Java code, such as `ActiveAccountManager.Companion` and `AccountsDBHelperKt`. So `kotlin.jvm.internal.Intrinsics` is probably on the classpath already, and it provides exactly these operations under clear names. `checkNotNullParameter` replaces `f`, and `areEqual` replaces `a`. I could swap in `Objects.requireNonNull` and `Objects.equals` instead. However, `checkNotNullParameter` builds its message from the parameter name the same way Kotlin-compiled code does, so the strings already passed here ("mContext", "<set-?>" and so on) keep their meaning. I should still check whether `j_2.f` throws the same exception type as the Intrinsics version, in case anything catches it. I also considered renaming `j_2` in place, but that would keep a private copy of functions the runtime already has.

The equality call needs the closest look, because it controls behaviour. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and a null against a non-null compares unequal. I need to confirm that `j_2.a` treats nulls the same way. If it does, the "You" label and the visibility of the edit and delete buttons stay identical for every pair of user id and account id. Both call sites have to change together. The comment says the button gating uses "the same ownership test as the 'You' label", and that must stay true.

The same substitution applies in the other adapters that import `j_2`. `DetailsCategoryRVAdapter` and `OpenHousesRVAdapter` use `f` for parameters. `OpenHousesRVAdapter` also uses `c` on the open-house array, which maps to `checkNotNull`. `SelectPOIRVAdapter` also uses `e` on the inflated binding and on `layerItemCb`, which maps to `checkNotNullExpressionValue` and keeps the same message text. Each file swaps its `g9.j_2` import for Intrinsics, and the name strings stay unchanged. After that I need to search the project for any remaining callers of `j_2` before deciding whether it can go.

The method bodies stay the same apart from these calls. Inflation, content descriptions, the co-buyer lookup and listener wiring all keep the same code.

A test should build `SavedSearchesAdapter` with a null context or callback and assert that it throws, with the parameter name in the message. It should then bind a row whose user id equals the active account id and check for "You" and visible edit controls. It should bind another row with a different id and check for the co-buyer name, or "Co-Buyer" when there is none, with no edit listeners attached. Finally, it should cover a null user id so that any difference in how nulls are compared shows up.